Every time the wallpaper engine starts, it turns the true colour preference back off, because it records a version number that never satisfies its own check. A user who enables true colour loses that setting on the next launch. The setting should survive restarts.

Today the engine compares the stored pref_version with 6. On any mismatch, including a missing value (-1), it sets pref_true_color to false and writes pref_version as 1. After that write the stored value is still not 6, so every later start takes the same branch and clears the user's choice again. The fix is to record 6, the value the check expects. That way only the first start, or a start after an upgrade from an older version, forces true colour off. I do not want to change the check to accept 1, because that would tie the migration to a stale number. The comment above the block has to be corrected to match.

The existing test in WallpaperTest asserts pref_version equals 1 after start, so it needs updating to 6. It should also cover the actual bug: turn pref_true_color on after the first start, run, start again, and assert the setting is still true. It already checks that pref_key_init_time stays the same across that restart.